The flashlight screen's SOS button and switch button handlers refer to a view model member that the flashlight fragment does not expose. They should use the fragment's own view model, so that starting, stopping and cancelling the SOS blink works.

Both click listeners in the flashlight binding hold the fragment as `value`. They reach its view model through `value.mViewModel` to start the SOS job, clear `oSosIsOn` and set `oFlashIsOn`. `FlashLightFragment` declares its view model as `override val viewModel` through Koin's `by viewModel()`. `mViewModel` is the protected field on the binding classes, not on the fragment, so the lookup probably fails against the fragment unless the base fragment happens to declare that name, which still needs a look. `SosBlinkCoroutine` already goes through `page.viewModel`, so the fix is to switch every reference to the fragment's `viewModel` property.

I could read the binding's own `mViewModel` field instead. But it is only set once `setViewModel` has run, while the fragment's lazy view model always resolves. The rest of the handler stays as it is. A second tap sets `oFlashIsOn` to true before `toggleFlash` turns the torch off, then cancels and clears `sosJob`. A test should check three things: one tap starts a job, a second tap cancels it with the torch off, and the switch clears `oSosIsOn` and `sosJob`.